The share statistics event declares its content field and creates it through a type named `f$a`, which the build cannot resolve, so the event class does not compile. The share content should be a type that belongs to the event. It should render itself as JSON with the text, the URL list, any images and any attachments, so the event can report what was shared.

Right now `f` declares `d_3` as `f$a` and builds it in the constructor with `new f$a()`, but nothing resolves that name. My fix is to make the content a public static nested class `a` inside `f` and reference it as `f.a`. Nesting keeps the type tied to the event. Code elsewhere that names the content type probably needs a look so it follows the new reference.

The class holds a default-empty `a`, the text `b`, the lists `c` through `f` initialised empty, and a `HashMap g` for attachments. `toString` builds a HashMap and serialises it through Hashon. Text is always put, even when it is null. The URL list `c` is always written, even when empty. Images `d` are written only when the list is non-null and non-empty. Attachments are written only when `g` is non-null, and they go in as a JSON string from a separate Hashon call, not as a nested object. I keep that string form because the reporting side probably expects it. Fields `a`, `e` and `f` are not emitted.

A test should pin down these rules: `url` is present when empty, `imgs` is absent when empty, and `attch` is a string.